The splash view model and its siblings depend on unclear, hard-to-read types for their live-data holders, null checks and repository. That makes the code hard to follow and ties the splash model to a repository class outside the shared app.repository package. The view models should use the standard lifecycle, Kotlin and repository types, with the same behaviour as today.

Right now BKSplashViewModel holds two fields of an unclear holder type, ua844, one for IpRegion and one for DeviceIdBean, both created empty. Its constructor takes a BKSplashRepository from app.data.source.remote.impl.repository, runs it through an unclear ua989_2 check with the label "BKSplashRepository", and never stores it. The holders clearly play the role of MutableLiveData, and the check plays the role of Intrinsics.checkNotNullParameter. I'll use those types directly so the class reads plainly. I'll take the repository as SplashRepository from app.repository, matching where FeedbackRepository already sits and where MainRepository is moving. Behaviour should not change: both holders still start with no value, a null repository still fails with the same parameter name, and the repository is still not kept.

Other files have to move with this one. BKMainViewModel, BKFeedbackViewModel, ViewModelModule and DataModule need the same type swaps. The Koin wiring in DataModule and ViewModelModule also has to supply a SplashRepository, so the splash definition still resolves. A test should build BKSplashViewModel through the module and check that both live-data fields are non-null and start with a null value. It should also check that passing null throws with the label "BKSplashRepository".